The shared app-context holder no longer offers the old accessors: callers across the detail screens are moving off `context`, `instance()`, `mac` and `isKilometer()` onto its current API. The blood-oxygen level enum still reads its three zone colours through `AppContextHolder.getInstance().context`. That leaves it out of step and probably keeps the module from building. It should resolve the same colours through the holder's current application accessor.

Each `BloodOxyEnum` constant (HIGH, NORMAL, GENERAL) resolves its `Color` at class-load time. It calls `AppContextHolder.getInstance().context.getResources().getColor(...)` with `color_ff0000`, `color_001ca5` and `color_20a500`. It also passes a fixed "#33…" background colour from `Color.parseColor` and a string resource id. The sibling `PressureEnum`, the detail fragments and the presenters now all go through `AppContextHolder.getInstance().application`. This enum is one more caller on the old field, so I'm pointing it at `application.getResources()`. That is the same pattern the others use, and it brings in no new context plumbing. Moving the lookup out of the enum to make it lazy would touch every caller of `Color`, so I'm not doing that here.

Nothing else about the constants changes: the zone strings, the bounds 50–79, 80–95 and 96–100, the resource ids and the translucent colours all stay as they are. The doc comment still holds. The holder's application must be set before any constant is touched, or the class initializer fails. A test should set up the holder first and then check that each constant's `Color` equals the matching resource colour.